When someone holds the record button, the voice recording dialog never stops by itself. The recording goes on past the one-minute limit until the user lets go. A recording that runs long should end on its own, close the dialog and be reported as too long through the usual failure path. When recording fails to start, no polling should carry on afterwards.

The dialog now schedules a daemon `Timer` with a single delay of 1000 ms and no period. Its `TimerTask` runs only once, so `countTime` goes from 0 to 1 and the `countTime == 60` check can never be true. The recording is therefore never cut off. Even if the check did fire, it would call `stop()` and `cancel()` off the main thread. There is a second problem: when `mSensor.start` throws, the catch block stops and cancels, but execution falls through and still posts `mPollTask`.

I'll drop the `Timer` entirely and post a single delayed `mSleepTask` on `mHandler` at `(VOICE_MAX_TIME + 1) * 1000`. That keeps the cutoff on the main thread alongside the poll task. Waiting one second past the maximum means `stop()` sees a length over the limit and takes the too-long path to `onFaila`. I still need to confirm that `mSleepTask` calls `stop()` and `cancel()`, and that `stop()` removes it from the handler so an early release doesn't fire it later. Adding a `return` in the catch block keeps the poll task and the cutoff from being posted after a failed start. A test should press the start button, advance the main looper past the limit (63 seconds will do), and assert that the dialog is no longer showing.